The custom flow-layout view in the view package, used across many screens and pop-ups, has a vague name that says little about what it lays out. Give it a clearer, more descriptive name everywhere it is used, keeping every screen behaving exactly as it does now.

This activity holds its icon grid in a field, group_icon, typed as GroupLayoutGroup. Many other activities and dialog fragments declare or cast to the same type. I am renaming the class to PicGroupLayoutGroup outright rather than adding a subclass or alias under the new name. Either shortcut would leave two names for one view and keep the confusion alive. In this file only the import and the field type change. The calls made on group_icon should stay the same, provided the class body is untouched.

Every Java reference has to move together: imports, field types, local variables and explicit casts such as those in JfGoodsParamsPop and GrabgeMoneyDetailsPop. The compiler will catch any I miss. Layout XML probably names the view by its fully qualified class, and a stale tag there would only fail at inflation time, so those files still need a look. A check should confirm the project builds and that each screen and pop-up using this view still inflates and fills its grid.